The adapters set view visibility with bare integers (0, 4, 8), which makes it hard to see whether a view is meant to be visible, invisible or gone. Use the named visibility values so that row-state logic reads clearly and is harder to get wrong.

In TaskAdapter's row binding, the status branches toggle fileIcon and stateText with literal 0 and 4. A status of -1 shows the replay icon and hides the state text. When AppPrefs.getMinute() is at most 1 and the status is 0, the alarm icon is shown in place of the state text. Every other case hides the icon and shows the text. The numbers match View.VISIBLE and View.INVISIBLE, so I swap in those constants and leave the branches alone. This is a readability change only, and no behaviour should shift. INVISIBLE has to stay INVISIBLE rather than become GONE, because GONE would collapse the layout slot and move the neighbouring views.

The same literals appear in FileListAdapter and DrawerMenuAdapter (including 8 for GONE), so I convert those in step, and probably other adapters still need a search. View is probably already imported, since these are list adapters, but each file needs checking. A test only needs to confirm that each branch yields the same visibility states as before. The most useful case is status -1, to check that it still shows the replay icon with the state text invisible.